The web view activity leans on helpers imported from unrelated third-party SDK packages (an ad SDK and a tracking SDK) whose names, like b1, g0 and a, say nothing about what they do. Its toolbar setup, the page's file-upload picker and the "log in, then load" flow all hide behind these calls. The activity should do these things through the project's own code so that it is readable and no longer tied to SDK internals. Behaviour must stay the same. A successful login loads the page, and a cancelled login closes the screen.

Right now the activity gets its core behaviour from helpers whose origin and purpose are unclear. The up-navigation toolbar goes through `a.a.setSupportActionBarAsUp` from a tracking SDK's settings package. The chrome client passed to `setupWebViewDefaults` comes from `b1.a(this, 1)` in an ad SDK. Both login branches, the catch around the authentication URL and the not-logged-in path, hand `navigateToLogin` the result of `g0.c(this, 26, savedInstanceState)`. None of these names explains itself, and the integer arguments look like selectors for some internal dispatch. Any upgrade or removal of those SDKs would break this screen.

I'm replacing each one with the project's own code. For the toolbar, the `setSupportActionBarAsUp` extension in `at.is24.mobile.common.extensions` does the job, so the call becomes a receiver call on the activity with the same `setUpActionbar` lambda. For file uploads, I'm adding a small internal `FileChooserWebChromeClient` in the webview package. It overrides `onShowFileChooser`, stores the callback in the activity's `uploadMessage`, starts the chooser intent from `fileChooserParams.createIntent()` with request code 142, and returns true. The activity's `onActivityResult` then answers through `uploadMessage`. I still need to check that `uploadMessage` is reachable from that class and that `onActivityResult` matches on 142. For login, I'm passing `LoginSource("webview")` with a result lambda: on success it calls `startLoadingUrl(savedInstanceState)`, otherwise it calls `finish()`. That states the intent directly instead of hiding it behind an opaque factory, and both branches get the identical call.

A few signatures need to line up with the rest of the code. `onOnePageFinished` now takes a non-null `String`, which probably follows the `PageLoadListener` interface in `DefaultWebView`; that needs confirming there. The `Logger.e` call drops the named `message =` argument and passes the text positionally, which suits Logger's current signature. In `onDestroy`, teardown becomes `DefaultWebView.onDestroy()` instead of a call on the bound instance. That depends on how `DefaultWebView` exposes it, and I want to look at it before relying on it. It still runs after `super.onDestroy()`, as the existing comment says.

Beyond this file, `ActivityWebviewBinding` needs `inflate` and `bind` methods. `bind` looks up the five required views and throws a clear `NullPointerException` naming any missing ID. The DI factories should stop constructing `ReportingModule$Companion$javascriptBridgesManager$1` directly. They should call `ReportingModule.Companion.javascriptBridgesManager(...)`, so the bridges manager injected here comes from the module's public provider.

The tests should pin down the login flow. When no user is logged in, or the authentication URL throws, the navigator receives a `LoginSource` of "webview". A true result starts loading the URL and a false result finishes the activity. I also want a check that a file-chooser request stores the callback and launches an intent with request code 142. Finally, the toolbar still shows up navigation after `setContentView`.